The golem entity classes, including the spruce golem, are hard to read. The attribute setup and the particle-spawning loop use meaningless local names such as `ammma`, `d0`–`d5`, `j`, `i1` and `l`, so a reader cannot tell which value is a particle position, which is a velocity, or what the attribute builder holds. We want these locals to have names that say what they are, in every golem class, so that the near-identical files read the same way. The golems' stats and particle effects must not change at all.

In `SpruceGolemEntity`, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then reassigns the result of `func_233815_a_` to a local called `ammma` six times, with values 0.2, 1024, 100, 50, 1.0 and 2.0. It builds the map with `func_233813_a_()` and puts it on the event. The particle method loops four times. Each pass takes a position as the mob's x, y and z plus a `nextFloat()` offset, held in `d0`, `d1` and `d2`. It draws an int into `j`. It takes three velocities of `(nextFloat() - 0.5D) * 0.5D` into `d3`, `d4` and `d5`, then calls `func_195594_a` with `ParticleTypes.field_197623_p`. The code works. The only trouble is the names. The method and field names like `func_233815_a_` are unclear too, but those belong to the library, so I leave them alone and rename only the locals this code owns.

I rename locals rather than restructure the code. For example, I could pull out a shared helper in the spruce class, like the one Oak already has. But that is a wider change, and it risks drifting the values, since spruce passes `1.0`/`2.0` while others pass `1`/`2`. A pure rename keeps every call and literal exactly as it is. In spruce I use `builder` for the attribute map. I use `particleX`/`particleY`/`particleZ` for the position and `speedX`/`speedY`/`speedZ` for the velocities. Spruce already uses `i` as its loop counter. In Oak, Birch and Acacia I change `l` to `i` so all four read alike.

One edge case matters. The int from `random.nextInt(2) * 2 - 1` is never used. I name it `side` instead of dropping it. Removing the call would consume one fewer random draw per pass, which shifts every later `nextFloat()` and changes the particle pattern. Keeping it keeps the sequence of draws the same. The existing comments about the [-0.25, 0.25) velocity range still hold, since no arithmetic changes.

The same renames go into the Oak, Birch and Acacia golem classes. Other golem-style classes probably carry the same names and still need a look. A test should pin down that each golem's attribute map still carries the same six values, including the differing `field_233823_f_` (50 for spruce). It should also check that the particle method still emits four particles with offsets in [0, 1) and velocities in [-0.25, 0.25).